On the baby-fund platform page, tapping the yield-rate and popularity sort buttons in the list header does nothing. No sort popup opens, so users can't reorder the funds. Both buttons should open their popups, and picking an option should relabel the button and reload the list in that order. The popularity popup's "知名度不限" (any popularity) option should count as a popularity choice and leave the yield order alone.

`BabyPlatformActivity` implements `View.OnClickListener`, and `setPopup` already builds the popup contents for `R.id.yield_rateBtn` and `R.id.popularityBtn`. However, the two buttons inside `BabyPlatformHeader` never get a listener, and `onClick` has no case for them. So the popup code is never reached. The fix is to register `this` on both header buttons, found through `BabyPlatformHeader.findViewById` next to where `productCount` is looked up. Then `onClick` gets two cases that call `setPopup` with the button's id, call `setImageView` on it, and show the popup. Yield shows with `showLeft2` and popularity with `showRight`, presumably matching where each button sits.

There is also a bug in `setPopup`'s popularity branch. The "知名度不限" item is tagged `YIELD` while its siblings are tagged `PUBLICITY`. Choosing it would probably be handled as a yield choice and disturb the current yield order, so it should be `PUBLICITY`. I'll also check how the popup's item handler uses these tags to relabel the button and reload.

A test should open the page with a postId, wait for both funds to load, and check that `productCount` reads "(2)". It should then pick "由低到高" from the yield popup and confirm the first row changes and the button label updates. Next it picks "知名度不限" from the popularity popup and confirms that label while the yield order stays the same. Finally, clicking a row should start `BabyProductActivity` with the fund's postId.